In ItemListTaskTest, the loop that collects each row's tradeNo from task.getItems() into a list of strings appears twice: once at the end of the load-and-wait helper, and again inline in the sortPromotedFirst test. I want a single shared way to read the row order, so that tests stay short and stay consistent as more ordering checks are added.

The load helper calls task.load(refresh), waits until loaded is non-null, and asserts it is true. It then builds a List<String> of item.tradeNo values over task.getItems() and returns that list. The promoted-first test fills task.getItems() directly, calls sortPromotedFirst(), rebuilds the same list by hand, and compares its toString() against "[P1, P2, P3, N1, N2]".

I'll move the collection loop into a private no-argument helper that reads task.getItems() in order. The load helper will end by returning its result, and the sort test will assert on its toString(). A no-argument helper fits because both callers read the same task field. I'm not folding the sort test into the load helper, since that test never loads anything and shouldn't wait on loaded. Behaviour stays the same, including for an empty list, which still prints "[]". No production code changes. The existing assertions already pin down the order, so no new test is needed.